Across the app, the date pattern "dd.MM.yyyy", the time pattern "HH:mm", tab tags such as "TAB_CALENDAR", and the dialog type numbers 1 to 6 are typed out again and again as bare literals. Calendar fragments, the events database and the alert dialog all repeat them. A typo in one place would break date parsing, fragment stacks or dialog selection without any warning, and numbers like 5 or 6 say nothing to a reader. These values should come from one shared definition so every caller is sure to agree, and the code should read by meaning.

In the calendar fragment, the grid click handler parses selectedGridDate with "dd.MM.yyyy" to find the day-of-week name. It then pushes the hour settings fragment under the literal tag "TAB_CALENDAR". The range-building code formats start dates and each day with the same literal pattern. It uses those strings to look up database.detailsForStartDate and to compare against stringStartDates. All of these must match, character for character, what the database and the other fragments produce. Today nothing enforces that. The same pattern string appears in the holiday list, the summer calendar, the hour settings fragment, LtmEventsDataBase and MyAlertDialogFragment.

I'll refer to named values in the existing Constants class for the date format, the time format, the tab tags and the dialog kinds, and replace the literals everywhere. Only the duplication is the problem. A shared helper such as a parseDisplayDate method would also be possible, but publicFunction.stringToDate and dateToString already take a pattern argument, so passing a named pattern is the smaller change. The constants must keep exactly the current values. The dialog IDs must stay compile-time int constants because they are used as switch case labels in onCreateDialog. In the summer fragment, the month numbers 6 and 7 become Calendar.JULY and Calendar.AUGUST, which carry the same 0-based values. Constants.SUMMER_AUGUST stays 1-based for the grid strings.

Behaviour should not change at all. Persisted strings in the database must still round-trip, so the format value cannot drift. Any remaining literal "dd.MM.yyyy" in files I'm not touching still needs a look. The code comment in LtmEventsDataBase that says the input is in "dd.MM.yyyy" form is still true. A test should pin down three things: formatting a known date gives "05.03.2014" style output, parsing it back gives the same day, and each dialog constant still opens the same dialog type as before.